In the citrus definitive sampling screen for double affection, two things are inconsistent. First, if a user types an affected-count value with a dot as a thousands separator (for example "1.200"), the check that decides whether the affection sample must be saved throws a NumberFormatException. The save path itself accepts such values. Second, the insured yield summary stores kilograms per marco unrounded, while kilograms per tree is rounded to two decimals. Entries with thousands separators should be accepted the same way everywhere, and kg per marco should be stored with two decimals like kg per tree.

Right now `hayQueGuardarMuestraAfeccion` passes each of the five affected counts straight to `Integer.parseInt` after an `isBlank` check. Its own Javadoc says the save path strips dots first and this check does not. So a value the user formats with a thousands-separator dot is valid when saved but blows up here, before saving is even reached. The cleanest fix is to make this check match the save path: call `replace(".", "")` on each argument before parsing. I'll keep the `isBlank` guard and the rule that "0" counts as empty. Commas and other non-digits will still throw, since the save path probably doesn't accept those either. I won't swallow the exception or switch to a locale-aware parser, because that would make the check looser than the save path and hide bad input. The Javadoc has to be rewritten to describe the new behaviour.

Edge cases: "0.000" becomes "0000", which parses to 0 and so still counts as empty. A string that is only dots, like "...", isn't blank, but it becomes an empty string and `parseInt` will throw. That's acceptable, and it most likely matches how the save path treats it.

In the yield summary, `setKgArbol` already wraps its value in `Calculos.redondearBigdecimal(..., 2)`, but `setKgMarco` takes a raw `new BigDecimal(kgMarco)` built from a double. That produces long binary-expansion scales. I'll apply the same rounding helper with 2 decimals so both values persist and display the same way. `setPAsegSReal` keeps its int cast unchanged.

Tests should pin down four cases. "1.200" must return true instead of throwing. "0" and "0.000" across all five fields must return false. A comma value must still throw. And kgMarco must come out with scale 2 for a double like 123.4567.